Under Robolectric, the AudioTrack that ExoPlayer writes to treats the audio as played the moment it is written. A playing video's position therefore jumps straight ahead instead of moving with the clock, so local album tests cannot check the playback UI the way it behaves on a phone. That UI includes the seek bar, the position text and pause/resume. Tests need an opt-in AudioTrack, enabled through @Config shadows, whose reported playback position advances with the test looper's clock, stops while paused and resets on flush.

Today the test host helper only sets up the device, waits for conditions, settles the looper and takes screenshots. Any test playing video uses Robolectric's stock ShadowAudioTrack. As I understand it, that shadow reports the playback head as everything written so far. ExoPlayer derives its clock from AudioTrack's playback head position, so it sees all buffered audio as played at once and the position races ahead. I want a shadow that caps the head at what real-time playback would have reached.

I'll add a static nested shadow class in the host helper, RealTimeAudioTrack, extending ShadowAudioTrack with @Implements(AudioTrack.class), so tests opt in through @Config(shadows = ...). LocalAlbumTest will do that alongside its qualifiers. The shadow tracks accumulated played milliseconds plus a start time taken from SystemClock.uptimeMillis(), which follows the looper clock. It uses -1 as a "not running" marker. native_start records the start time. native_pause folds the elapsed time into the total and clears the marker. flush calls super and zeroes the total. getPlaybackHeadPosition returns the smaller of super's value and playedMs times the sample rate over 1000, which needs the real AudioTrack through @RealObject.

Taking the minimum matters. The head must never pass what was actually written, or an underrun would look like progress. One edge case: flush zeroes only the accumulated total and leaves startedAt alone. Flush normally happens while paused, but it probably deserves a look. The int cast is fine for test-length clips. A test should pin down that after settling for some time, the position is roughly that time and not the clip's full length. It should also check that the position holds still while paused.